When a match detail loads successfully, the result is not applied to the match detail screen's state in the built app, because that update is handled only by reducer code kept outside the build. The match detail load should update the screen like the other built screens.

Here, kind 6 casts the state to MatchDetailUIState and copies it with mask 1014. That copy sets the first field to false and the detail, taken as a MatchDetail from the SuccessState payload in friendStatsEvent. The built StateReducer in app.drarevik dispatches 1 to 5, 7, 10 and 11, and its doc says the rest wait in the parked reducer. So a successful match detail load never reaches built code. I'll move the case, not copy it, so kind 6 has one home. It goes next to the add-player case, reading the payload from this.event, which the built class already uses. The MatchDetail and MatchDetailUIState imports and the doc's kind list move with it.

The cast to MatchDetail still assumes kind 6 always carries one. Anything else fails at the cast, as it does now. The loader is being rewritten around collectors, and the team list gets its own reducer kind with mask 895, so the two updates stay separate. A test should send kind 6 with a MatchDetail success and check that only the first field and the detail change and every other field is kept.